The runnable that handles the call service's timed jobs (outgoing-call timeout, the "calling" status check, reconnecting, and the end-of-call cleanup) no longer fits the service and helper classes it calls. It reads private state on the call service, and it uses status and tone calls that do not match what the rest of the call code uses. It needs to build and behave the same as before: the same status strings, broadcasts, reconnecting tone and socket-id bookkeeping. That way the timeout, offline, reconnecting and cleanup behaviour keeps working during calls.

Today the task, by task type, does several jobs. It marks an outgoing call as timed out and clears the ongoing-audio flag for audio calls. It checks whether the status is still exactly "Calling... \n Trying to Connect" and, only then, broadcasts "User Seems to be Offline, Trying to Connect". On reconnect it plays a tone and sets "Reconnecting". On cleanup it stores LAST_USED_SOCKET_ID from the call id, falling back to the end-user jid, then resets connection flags and the status. It does all of this through CallUtils.setCallStatus2/getCallStatus2, CallAudioManager.playReconnectingTone, and service.getCallId()/getEndUserJid(). It also touches callType, isR2gCall and other members that are private inside WebRtcCallService. So the class is out of step with its collaborators.

The fix I want is to make the task talk to the same surface as the rest of the call code. I will switch it to CallUtils.setCallStatus/getCallStatus so that it reads and writes the same status that the service and UI probably check. I will use startReconnectingTone for the reconnect tone. I will read callId and endUserJid as Kotlin properties, not through Java-style getters. On the service side, the fields the task needs (endUserJid, callType, callId, isR2gCall, mainHandler, webRtcClient, eglBase, the isInitializing and isEnding flags, callStartUptime, isCallReady) and showMissedCallNotification lose their private modifier. I could move the task back inside the service as an inner class instead. But keeping it separate and widening visibility is the smaller step and keeps the service shorter. If a second status field (the "2" variant) is left somewhere, writers and readers could disagree. I need to check that nothing else still uses the old accessors.

Edge cases: endUserJid and callType are lateinit. The comment on endUserJid says readers check isInitialized first, but the cleanup branch reads it with a safe call and no such check. That needs a look, because the safe call does not guard an uninitialized lateinit. The calling-status check must stay an exact string match, including the newline and spaces, so that a call that has moved on is never reported offline. In cleanup, the call id still takes priority over the jid, and the c_2.r call is skipped when both are null.

Tests should pin down several things. The timeout case sets and broadcasts "Outgoing call timeout" and shows the toaster for R2G calls. The calling-status case broadcasts the offline message only for the exact calling string and only logs otherwise. The reconnect case broadcasts "Reconnecting", starts the tone and sets the status. Cleanup writes LAST_USED_SOCKET_ID from callId when present, falls back to the jid otherwise, and leaves the status empty.